Our view and logging helpers are spread across unrelated packages. The generic coroutine and view utility object sits under the checkout package, view extensions sit in a separate extensions package, screen-height math lives in the ads utilities, and the JSON helper has to be reached through a shared-instance accessor. The names also don't match: `trackScreen` only logs a tag, and `showView`/`hideView` don't match the extension names. I want these helpers in one general utilities package, with names that say what they do, and the JSON helper callable directly. The subscription plans screen and the other screens must behave exactly as they do now.

The subscription plans fragment imports `CoroutineUtils` from `app.checkout`. That object has nothing to do with checkout; this fragment uses it for plan-rank parsing, for toggling visibility on `planNote` and `planValidity`, and for a `trackScreen(this)` call scattered through `openPaymentScreen`, `onResume`, `onItemRemoved`, the plan binding code and `isPlanUpgradeAllowed`. Despite its name, `trackScreen` does not appear to track a screen. It probably just logs the caller's tag, so the name misleads anyone reading the payment flow. The fragment also serializes the selected plan with `JsonHelper.shared.toJson(...)`, and other screens use `JsonHelper.getShared()`. The same helper is reached in two different ways.

The cause is that helpers ended up wherever they were first needed. I want one home, `app.utils`, for the utility object and the view extensions. The extensions that were in `app.extensions` (`hide`, `show`, `ifNull`) move there as well, and the percent-height helper moves from `AppUtils` into `CoroutineUtils`. In this fragment that means changing the import to `app.utils.CoroutineUtils`, renaming `trackScreen` to `logTag`, and renaming `showView`/`hideView` to `show`/`hide`, so the object's methods match the extension names that `PaymentFragment` now imports (`hide`, `show`, `logTag`). `JsonHelper` becomes a plain object with static-style access, so the payment bundle call becomes `JsonHelper.toJson(selectedPlan)`.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching every call site. But it would leave two vocabularies in place, which is the problem I'm trying to remove. The call sites are mechanical, so renaming them directly is cleaner. I also considered turning the visibility calls in this fragment into extension calls like `binding.planNote.hide()`. I'm keeping the object-qualified form here to limit the change to renames, and I'll leave that style change for later.

The edge cases are about nullability and equivalence. `JsonHelper.toJson` is probably nullable, since the filter sheet elsewhere falls back with `?:`. `Bundle.putString` accepts null, so the `"packageDetails"` entry behaves as it did before. The renamed `show`/`hide` must apply the same visibility as the old `showView`/`hideView`, and I still need to check whether the old hide meant GONE or INVISIBLE. If they differ, the plan note and validity row would shift the layout. `parsePlanRank` keeps its name and its -1 sentinel handling in `openPaymentScreen`, so the generic error toast and the decision about whether to open the payment screen stay the same.

Other call sites have to move together, or the build breaks. That includes the Q&A filter bottom sheet, the tutor filter sheet (its `AppUtils.percentHeight` call and the KDoc that mentions it), `PaymentFragment` (its `logger`/`gone`/`visible` usages), and probably more screens I still need to grep for `app.checkout.CoroutineUtils`, `trackScreen`, `showView`, `hideView`, `getShared()` and `JsonHelper.shared`. Any Java callers of `JsonHelper` will need a look too, because dropping the shared accessor changes how Java reaches it unless the members are marked `@JvmStatic`.

Tests should pin down behavior rather than names. With empty `keyNotes`, `planNote` is hidden, and with notes present it shows the first one. `planValidity` shows the date range only when the package types match and both dates are non-empty. The JSON written under `"packageDetails"` is byte-for-byte what it was before for a sample `SubscriptionPlan`. A missing package type still produces the `something_wrong` toast, and `logTag` has no side effects beyond logging.